When the left and right objects in a HiRDB system comparison have different actual classes, the "Object Class Type" mismatch is recorded only when a side has no non-null attributes. This is backwards. It should be reported when that side actually holds content, so that real class mismatches show up in the results.

In the branch for inconsistent actual classes, the code builds an ICompare for the left object and sets `diff` from `hasNotNullAttr(includeDynamic, includeDeep)`. If it does not find an entry there, it does the same for the right object. In both places it adds the "Object Class Type" nested result and registers `matchResults` with `arrayCmp` only when `diff` is false. That means it flags a class mismatch exactly when the object is empty and stays silent when the object has meaningful data. The nearby comment describes that inverted behaviour, so it needs updating as well.

The fix is to drop the negation in both checks, so the entry is recorded when the side has a non-null attribute. I leave the left-then-right order alone. Whatever happens after each check stays as it is. Other files probably contain comparable compare classes with the same inversion, and those still need a look.

Tests should cover four cases with mismatched classes: left non-empty, left empty and right non-empty, both sides empty (no entry expected), and matching classes.